The two step editors, PlainProcedurePanel and StepGridPanel, name their public helpers for enabling the move-up and move-down toolbar controls differently. One uses setUpEnabled/setDownEnabled and the other setTopControlsEnabled/setBottomControlsEnabled, yet both do the same thing. Callers and readers have to remember two vocabularies. The two panels should share one clear, matching name for each action.

Today each panel has two thin public wrappers that forward to StepEditorUtils.setMoveUpEnabled and StepEditorUtils.setMoveDownEnabled. PlainProcedurePanel calls them setUpEnabled and setDownEnabled. StepGridPanel calls them setTopControlsEnabled and setBottomControlsEnabled, which is misleading because they toggle move controls, not controls at the top or bottom. Both panels then run the same four-branch check on currentStep against half the map size (componentIndexMap or paneToIndex). Step 1 of several can only move down. The last step can only move up. A single step can move neither way. Every other step can move both ways. I'll rename both pairs to setMoveUpEnabled and setMoveDownEnabled. That mirrors the StepEditorUtils names, so the intent is obvious and the panels match.

I could delete the wrappers and call StepEditorUtils directly. But the wrappers are public, so keeping them and only renaming is the smaller step. I'll update every call site in both branch blocks. These methods are public, so other callers of the old names probably exist elsewhere in the project, and I still need to search for them before compiling. Behaviour must not change. A test should pin the enabled states for the first, last, single and middle step in both panels.